DateUtil.dateDiff can return a wrong day count. Across a daylight-saving change, where a day has 23 hours, it gives one day too few. The result also depends on the time of day it is called. Callers need whole calendar days between two yyyyMMdd dates in any default time zone.

Right now dateDiff gets two calendars from Calendar.getInstance and sets only year, month and day on each. Each one keeps the hour, minute, second and millisecond of its own getInstance call. Then it divides the millisecond difference by a fixed 24-hour day, using integer division. In a zone like Europe/Berlin, the span from 2024-03-30 to 2024-03-31 is only 23 hours, so truncation gives 0 instead of 1. Truncation toward zero also means a span slightly short of whole days loses a day. That can happen when the two getInstance calls fall on either side of a second boundary.

My plan is to set both calendars to midnight with set(year, month, date, 0, 0, 0). The milliseconds from each getInstance call still stay, so rounding has to absorb that small drift as well as any 23- or 25-hour day. Rounding a double with Math.round handles both. I prefer that to clearing every field, or to switching over to java.time, because it is the smaller change. Negative spans must still work, since rounding is symmetric enough here. The tests should pin down -30 for a reversed range and 1 across the Berlin spring-forward date. The Berlin test should set the default TimeZone in a try/finally so the change does not leak into other tests.